EditTopicSucEvent, like the other event classes in app.event3, takes its nullness annotations from the unclear pf0 package (NonNull, Nullable). IDEs, Kotlin interop and static analysis don't recognise these. Move it onto the standard JetBrains nullness annotations so its contracts are understood consistently across the codebase.

Right now EditTopicSucEvent imports NonNull and Nullable from pf0. It marks copy(long) and toString() with @NonNull. Nullable is imported too; I'd guess it sits on the equals parameter, but I still need to check that part of the file. The names in pf0 aren't even consistent. Other files use pf0.NotNull or opaque names like l_2 and m_2, and still others use a nullness package. Tools see none of these as real nullness annotations. The sibling events (PublishFontBoldEvent, the italic and underline events, DeleteTimingTopicSucEvent) are moving to org.jetbrains.annotations in the same sweep, so I'm doing the same here rather than standardising on pf0 or the nullness package.

The annotation name changes as well as the package: NonNull becomes NotNull, while Nullable keeps its name. Every @NonNull use has to be renamed or the file won't compile. Behaviour doesn't change, because the annotations carry no runtime logic. The JetBrains annotations artifact needs to be on the module's classpath. Compiling the module and confirming no pf0 references remain is a sufficient check.